Playback keeps running after the user leaves the screen where it started. Only live channels stop when the user navigates away from the live section, so movies or series started elsewhere keep playing in the background. Any stream should stop once the user moves to a different screen.

In setScreen, stopPlayback is called only when the new screen is not ContentSection.LIVE and currentStream has ContentType.LIVE. That rule works for live TV and nothing else. A VOD or series stream started on its own section keeps playing when the user switches to another section, because its type never matches. Adding one more hard-coded case per content type would leave the same gap for any section I miss. The rule I want is that a stream belongs to the screen it was started on.

So I keep a private playingOn field. selectStream sets it from currentScreen2 whenever a stream is selected, and setScreen stops playback when currentStream is non-null and the target screen differs from playingOn. Re-selecting the same stream on the same screen leaves the rule unchanged. A null currentStream skips the stop. I still need to check whether multi-view tiles or fullscreen go through setScreen to a different section, which would now stop them. A test should start a non-live stream on one section, switch sections, and confirm playback stops, then confirm that staying on the same section keeps it running.